The chart listener classes and their siblings use generated-looking names such as paramChartSectionView, paramBook, paramView and localTask. These say nothing about what the values are. That makes the click handling hard to read and review. Rename them to descriptive names, with no change in behaviour.

ChartTopItemClickListener keeps the section and the book from its constructor. On click it builds a BookDetailTask from the section's context and executes it with the book's id. The logic is fine, but the names paramChartSectionView, paramBook, paramView and localTask are noise. I'll rename them to chartSectionView, book, view and task. The constructor now takes a parameter named book that shadows the field, so the assignment must keep the explicit this.book. Otherwise it would assign the parameter to itself.

I could change more, such as inlining arrayOfString or dropping the this. qualifiers. I'm keeping this to names only so that each touched class can be checked against its old version at a glance. ChartRowItemClickListener, CategoryItemClickListener, RankItemClickListener, ChartSectionView, ChartCoverImageCallback and SearchResultItemView get the same treatment for consistency. No behaviour changes, so existing tests should pass unchanged. A useful check is that clicking a top-chart item still starts BookDetailTask with that book's id.